The nutrition journey tests check custom foods by a "name" field, but saved food items are probably keyed by "title". A lookup for the saved item would then find nothing, and the check that an incomplete form stores nothing would pass no matter what. Nothing checks that a newly added custom food shows up next to an existing one on the My Food tab. Nothing checks the daily water goal on the water home card either. The tests should read the field the app really writes and cover both visible results.

The custom-food test saves "Rice cake" and then reads the user's foodItems collection, looking for a document whose "name" equals it. The failure-path test collects each document's "name" and asserts that none is "Rice cake". If the stored key is "title", which fits how the seeded "Protein bar (homemade)" is probably stored and read back, the first lookup fails, because `single` finds no match. The second is worse: every value is null, so `none` is trivially true and the test proves nothing. I am switching both to "title" so the positive check finds the item and the negative check means something.

A stored document alone does not show the user anything, so after saving I also want to see the food in the list. I select the last tab of the category screen's TabLayout, which is probably My Food. The list lives in a FoodListFragment, but the pager likely keeps several of these alive, one per section, nested in child fragment managers. So I walk the fragment tree recursively and pick the resumed instance whose "key_mode" argument equals SECTION.MY_FOOD.ordinal. Taking the first FoodListFragment found could land on an off-screen or wrong section.

In that RecyclerView I expect two FoodItemCell rows whose food's getName() returns "Rice cake" and "Protein bar (homemade)". Matching through getName() rather than raw text ties the check to the model's mapping of the stored field. Requiring the seeded item as well confirms that the new entry joins the stored items instead of replacing them.

For water, the test already opens WaterDetailHomeFragment and taps btnAddWater. Before tapping, I assert that tvMaxWater reads exactly " / 2,500 ml". The leading space and the grouping separator are part of the expected text. I keep the view in a local variable so the click uses the same page. The rest of the water flow stays as it is.